The personal album presenter no longer builds against the current view interface: the view now exposes its activity through a `getActivity()` accessor, not a property. Other code also needs to read the presenter's album view model directly instead of it being private. Please bring the presenter in line so the personal-page album flow compiles again and behaves as before.

Today `PersonalAlbumPresenterImpl` reads `(getView() as IPersonalAlbumView).activity` in two places. The first is the attach block that fetches `PersonalAlbumViewModel` from the activity's `ViewModelProviders`. The second is the upload `Consumer` that returns early when the activity is invalid. Since the view now offers `getActivity()`, all three reads have to call it explicitly. In the consumer the call stays null-safe, because the view may already be gone and the value goes straight into `CommonViewUtil.isActivityInvalid`. `ViewModelProviders.of` needs a non-null activity, so the attach block asserts non-null there. The `viewModel` field also has to become readable from outside, so I expose it as a plain JVM field. That matches how the sibling view models now expose their LiveData fields, and I avoid adding a separate getter.

The attach path has an edge case. The comment says the view model stays null when there is no view or the activity is invalid. With the assertion, a view whose `getActivity()` returns null would throw instead. That case needs a look, and a test should pin it down. A test should also check that a live activity still yields the shared activity-scoped view model. Finally, the upload consumer should still return early, posting nothing, once the activity is invalid or the view is null.